The wallet job tests cover topping up and withdrawing, but nothing checks the bank details screen that the withdraw flow opens for editing. That screen should pre-fill the saved account, refuse to save until a passbook photo is attached, and accept a photo taken with the camera and then cropped. Once saved, the new bank name and the passbook image should appear when the server is asked for the user's bank details. Without a test, a break anywhere in the photo-to-upload path would go unnoticed until a user could not set up withdrawals.

WalletJobsTest already drives the app through its wallet and withdraw screens using helpers such as signIn, Launcher.start, tap, type, texts, settle and post against the test backend. The withdraw test ends by tapping the positive button of a dialog and checking the activity finishes. BankDetailsActivity, which withdraw opens with EXTRA_IS_FROM set to "Edit", has no coverage. Its save path depends on a passbook image, which comes from a camera intent followed by a uCrop step, and that chain is the part most likely to break quietly.

I'll write one end-to-end test rather than mock the image handling. After signing in, I grant CAMERA through the application shadow so the camera option is not blocked on a permission prompt. I open the screen the way withdraw does and check the pre-filled values "Asha", "001122334455", "State Bank" and "SBIN0000001". Then I tap btnSave and expect the toast "Please upload your passbook image". That pins down the guard that stops a save with no passbook.

For the photo I tap imgPassbook, pick llCamera in the dialog that opens, and read the started camera intent. The screen probably writes to a file under externalCacheDir/TempImageFile named by the last path segment of EXTRA_OUTPUT. I write a small JPEG there myself, standing in for the camera app, and return RESULT_OK. The screen should then start uCrop. Rather than fake its result, I build the real UCropActivity from that intent with Robolectric, and feed its resultCode and resultIntent back to the screen. That way the crop output format is whatever uCrop actually produces. This means importing Robolectric, UCropActivity, Bitmap, Uri, MediaStore and File.

Next I change the bank name to "Canara Bank" and the IFSC to "CNRB0000123". I advance the main looper by 1100 ms, since the text inputs probably debounce or validate on a delay. I tap save, then settle up to 20 times until the activity is finishing, because the multipart upload runs asynchronously.

The last check is against the server rather than the UI. I call users/getBankDetails with the session key, then assert that BankName comes back as "Canara+Bank" and that MediaURL ends in ".jpg". The plus sign is deliberate. The screen form-encodes each text part, and the assertion records that behaviour as it is now; it does not ask for a fix. The MediaURL check confirms the cropped file was actually uploaded. No other file needs to change.